The invite module reaches its database through a field on the system helper and through query and persistence calls whose names are short and unclear (`aHI`, `e`, `ch`, `cm`, `a`, `aId`, `aIg`). Neighbouring modules are moving to the system helper's `dao` field and to greenDAO's descriptive method names. Until this module follows, it no longer lines up with how the rest of the project reaches the DAO session, and its queries are hard to read or check. It should use the same access path and readable greenDAO calls, with unchanged behaviour for loading, querying, counting and saving invite records.

Right now every database touch in this module starts from `ModuleManager.getInstance().getSystemHelper().daoHolder.getDaoSession().inviteUserInfoDao`. The calls made on that DAO have short names. The merge in the invite-list callback loads all rows with `aHI()` and writes the built list with `e(...)`. `listUnread` and `countUnread` build an `isRead.cm(0)` condition and run it through `QueryBuilder.internalCreate(dao).a(...)`, ending in `aId().list()` or `aIg().count()`. `markReadByUser` and the list-marking method save with `e(list)`. The add-message handler saves a single new unread row with `ch(...)`. Nothing here is logically broken. The problem is that the names do not say what they do, and the field name no longer matches the rest of the project.

The other modules changing alongside this one settle on the naming. `FollowContactModule` and `LiveApi` move from `daoHelper` to `.dao`. They also move to greenDAO's public vocabulary: `QueryBuilder.internalCreate(...).where(...)`, `Property.eq`/`in`, `build().list()`, `buildDelete()`, and `limit`. I take `dao` as the system helper's field and use greenDAO's real method names, so this file reads the same way as its neighbours. Going by how each call is used, the mapping is: `loadAll` for the full load, `insertOrReplaceInTx` for list writes, `insertOrReplace` for the single row, `eq` for conditions, `where` for attaching them, `build()` before `list()`, and `buildCount()` before `count()`. I could add a small wrapper in this module so the DAO chain is not repeated, as FollowContactModule does with getFollowContactDao and LiveApi does with getGameInfoDao. I still keep the same inline chains.

The aim is to keep behaviour exactly as it is. In the merge path, the write still happens only when `daoInsertList.size() > 0`, and the whole block still runs only on `errCode == 0 && resp != null`. In the keyed map, a later row with a repeated user name still replaces an earlier one. `listUnread` still turns a null query result into an empty `ArrayList`. `markReadByUser` still calls the batch save even when the query comes back empty, and it relies on `list()` not returning null there. I am not changing either of those. The single-row insert in the add-message handler still sets `isRead` 0 and the sender's user name before saving.

The one assumption I need to confirm is that each short call I am replacing really is the greenDAO method I am mapping it to. That matters most for `e` against `insertOrReplaceInTx`, and for `aId`/`aIg` against `build`/`buildCount`. I infer these from how the calls are used, so it is worth a look at the bundled greenDAO classes before trusting it. I also need to confirm that `InviteUserInfoDao.Properties` exposes `isRead` and `pcUserName` as `Property` objects with `eq`.

Elsewhere, the system helper must actually expose `dao`. Every other caller of `daoHolder` probably needs the same rename, and a project-wide search should find the leftovers. Imports of `QueryBuilder` and `WhereCondition` in this file need to point at `org.greenrobot.greendao.query`, as they now do in `FollowContactModule`.

Tests should fix the behaviour in place rather than the names. Insert a mix of read and unread rows, then check that `listUnread` returns only the unread ones and that `countUnread` equals their number. After `markReadByUser` for one name, that user's rows have `isRead` 1 and no others are touched. The add-message path produces one unread row for the sender. A successful invite response with duplicate stored names merges into one row per name, and a failed response leaves the table unchanged.